On the inspection detail screen, the click handlers still call InspectDetailViewModel methods by names the view model no longer uses: onHeaderImageClick and showLicensePicture. The header action and the two licence-photo taps should call the view model's current methods again, so the screen builds and each tap reaches its handler.

The dispatcher switches on sourceId. For 1 it calls viewModel.onHeaderImageClick(). For 2 and 3 it calls viewModel.showLicensePicture with 1 or 2. Per the comment, 1 selects the repast licence picture and 2 the business licence picture. The view model's API has probably moved to markFinished and openLicensePhoto(int), so these calls need to follow it.

This looks like part of a wider realignment. Most other listeners now read mViewModel, mFragment and mboundView fields in place of the older names, so I only retarget the three calls. The null guards and the mapping of sourceId to argument stay exactly as they are. I still need to check that openLicensePhoto keeps the same meaning for 1 and 2. I also want to confirm that markFinished really is the action the header view should trigger. A test should click each bound view and check that the matching view-model method runs with the right argument. It should also check that nothing happens when the view model is null.